The composable label and content values on the custom layout demo page are named lambda1 through lambda15, so nobody can tell which is the "start(dp)" slider label, which is a button caption, and which is the nine-button block handed to FlowBox. The doc comments also describe them in those numbered terms, and one of them talks about an ordering of "Kt" singletons that means nothing to a reader. Each value should carry a name that says what it shows, and the comments should read sensibly. The page must look and behave exactly as it does now.

Today the file defines fifteen top-level internal composable values. lambda1 to lambda4 and lambda15 are plain `@Composable () -> Unit` label texts for the sliders: "start(dp)", "top(dp)", "end(dp)", "bottom(dp)" and "paddingHorizontal(dp)". lambda5 to lambda13 are `@Composable RowScope.() -> Unit` captions ("Compose", "Kotlin", "Layout", "FlowBox", "Button", "Text", "Measure", "Place", "Custom Layout"), each passed as the content of a Button. lambda14 lays out those nine Buttons in order and is given to FlowBox as its content. CustomLayoutPage pairs each label with its state in a GapSlider call and feeds the gap and padding values into FlowBox.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. To learn what lambda9 is you have to jump to its definition, and the comments make it worse by describing ranges like "lambda5 through lambda13". The comment on lambda14 also mentions "Kt11 to Kt15 singletons" appearing before "Kt2 to Kt5". It is unclear what that refers to, and it says nothing useful about the page. So the need is purely readability.

I plan to give each value a name that matches what it renders. The slider labels become startLabel, topLabel, endLabel, bottomLabel and paddingHorizontalLabel. The captions become composeLabel through customLayoutLabel, after their text. The nine-button block becomes flowBoxButtons. I keep the RowScope comment, restated as composeLabel through customLayoutLabel, because the receiver type really matters: Button passes its content a RowScope. I cut the ordering comment down to "nine buttons in the order composeLabel to customLayoutLabel" and drop the Kt wording entirely. The comment on CustomLayoutPage that points at lambda14 has to point at flowBoxButtons.

The code suggests another route: inline the lambdas at their call sites, for example `GapSlider({ Text("start(dp)") }, start) { ... }` and trailing-lambda Buttons. I'm not doing that. Keeping them as top-level vals means each one stays a single shared instance instead of a lambda built inside the composable, and the change stays a pure rename with no shift in how the composition is structured. Making them private is also tempting, but they are internal now, and I'd rather not narrow visibility in the same step.

Since the values are internal, other files in the module could reference lambdaN. I think this page is the only user, but I still need to search the module for those names before renaming, because a missed reference would break the build. The types must stay exactly as they are. In particular the nine captions must keep the RowScope receiver, or they won't fit Button's content parameter. The label strings, the order of the Buttons, and the pairing of each GapSlider with its state must not change. That includes bottom defaulting to 5f and paddingHorizontal to 15f, and the FlowBoxGap argument order of start, top, end, bottom.

A test should pin down that the page renders the same as before. The five slider labels should appear with their exact texts, each next to the right slider. FlowBox should hold nine buttons whose captions run from "Compose" to "Custom Layout" in the current order. Moving a slider should still change the matching gap or the horizontal padding. If a screenshot test exists for this page, it should pass without being re-recorded.